The adapter's empty-state listeners fire backwards. When there is no data and no enabled, non-empty header or footer, listeners get "hidden" instead of "shown". When content appears, they get "shown" instead of "hidden". Any empty-state view driven by these callbacks therefore shows at the wrong time.

A second problem: code that gets the header or footer view lists and changes them does not see the change on screen. The header or footer row keeps its old child views.

Wanted: the empty-state callbacks match the real state, and edits made through the view-list getters show up at the next bind.

In the count logic, the empty branch checks `noItemShown != false`, sets `noItemShown = false` and calls `onNoItemHidden`. The content branch checks `noItemShown != true`, sets it to `true` and calls `onNoItemShown`. The flag and the callbacks are inverted together, so the guard still stops repeats. It just reports the opposite state. The smallest fix that keeps the once-only behaviour is to flip both at once. The empty branch should guard on `!= true`, set `true` and call `onNoItemShown`. The content branch should guard on `!= false`, set `false` and call `onNoItemHidden`. The initial `null` state still lets either branch fire first.

I could just swap the two callback names and leave the flag alone. But then `noItemShown` would mean the opposite of its name, and that invites the next bug. The comment above the branch needs to say `onNoItemShown` as well.

For the views: `onBindViewHolder` rebuilds the header container only when `headerDirty` is set, and the footer probably works the same way with `footerDirty`. `getHeaderViews` and `getFooterViews` hand out the live `LinkedList`. A caller can add or remove views through it without the dirty flag ever being set, so the row keeps its old children. Setting the dirty flag inside each getter is cheap and covers every way the list can be changed. The cost is that a read-only call forces one extra rebuild, which is acceptable. Tracking changes to the list itself would need a wrapper type and is far more work than it is worth. I'll update the bind comment and the getter KDoc to say this.

Tests should check several things. An empty adapter with no header or footer fires `onNoItemShown` exactly once, however many times the count is read. Adding data, or an enabled non-empty header, then fires `onNoItemHidden` exactly once. After calling `getHeaderViews` or `getFooterViews` and adding a view, the next bind puts that view in the container. Other code that sets these flags, or relies on the old callback order, probably needs a look.